When the abort-service-instance action finds the work order in an unexpected state, it looks up the status description from the synonym domain to build the CTJZH3410E message box. The MboSet opened for that lookup is never closed, so every such abort leaks a set and its resources. The set should always be released, even when the lookup fails.

Right now, in AbortServiceInstance, synSet gets a where clause that filters SYNONYMDOMAIN on the PMZHBCWFSTATUS domain and the expected external value. The code calls reset(), takes getMbo(0), and reads DESCRIPTION into statusDescription. synSet is never closed afterward. The comment already warns that getMbo(0) can return null, and in that case syn.getString throws. So this path leaks the set whether it succeeds or fails.

I'm wrapping the setWhere/reset/getMbo/getString sequence in a try with synSet.close() in a finally block. statusDescription is declared before the try so it can still feed msgParms and the message box after the block. The simpler fix, the one going into AbortWorkOrder, is a close() call straight after the getString. That covers the success path but still leaks when the getString throws, so here I prefer finally. The null-syn throw itself is not fixed by this and still propagates. A test should check that close() is called both when a synonym row matches and when none matches and the exception comes out.